When the next regular employee id is generated, it should count on only from regular employees' ids that use the company's employee id prefix. Today a temporary worker whose id has the same prefix and length but sorts higher seems to push the suggestion past it. For example, with 001 regular and 005 temporary, the next regular id should be 002. It should not be a number after the temporary one. Ids should stay dense within their own kind, and a test should lock this in.

The next employee id comes from getNextEmployeeId on the HR service. The boolean argument presumably picks temporary or regular ids, and the id is built from the employee id prefix and digit count in the company settings. My guess is that the lookup takes the highest id of the right length with that prefix, whatever kind of employee holds it. A temporary card such as prefix+"005" then wins over a regular prefix+"001", and the regular sequence jumps. The fix is to limit that lookup to the requested kind as well as the prefix. I still need to check the query behind it before changing it.

The test should fix exactly that case. I take a fresh prefix from Calls.unique so no other test data interferes. I add a regular card ending in 001 and, through addTemporaryEmployee, a temporary card ending in 005. Then I point the company settings at that prefix with 3 digits and ask for getNextEmployeeId(false), expecting prefix+"002". Both ids have the same length, so length alone cannot separate them and only the kind can.

The company settings are shared, so I read them through CompanySettingsJobsTest.CO and keep the old prefix and digit count. I change them and put them back in a finally block. I re-read the settings before restoring, so I write back a current object rather than a stale one. This keeps a failing assertion from leaking a changed prefix into other tests. The only extra import this file needs is CompanyVO.